The artists screen no longer builds against the rest of the app. The shared list adapter and its listener interface have moved to a new package and renamed some of their methods. The artist grouping helper is now reached through a shared instance. The sort-button click handling also expects to open the menu in a different way. The artists list needs to compile and behave exactly as before: it shows the grouped artists, keeps the saved sort order (by song count or by name), and opens the sort menu when the sort button is tapped.

Today the fragment imports ItemAdapter and ItemListener from a bare `adapter` package. It overrides `bindItem` and calls `ArtistGrouper.loadArtists` directly. Depending on the sort key, it hands the adapter its list three different ways: the `items` property when the key is empty, and `updateItems` for the "songs" and "name" branches. In onViewCreated it casts the recycler lookup, then calls a method named `j()` on the RecyclerView, whose purpose is unclear. The sibling fragments are being moved to `app.adapter` with a `bindView` callback and a single `setItems` method, so this fragment is now the one that no longer fits.

The core need is to line this file up with that adapter contract rather than keep a private variant. I switch both imports to `app.adapter`, rename the override to `bindView`, and route all three sort branches through `setItems`. Using one entry point also removes the inconsistency where the empty-key path set a property while the other paths called a method. The sorting itself stays as it is: "songs" sorts ascending by songCount and then reverses, and "name" sorts by firstAlbumName. The empty-key path still passes a copy of the list in load order.

For the grouper, the other code probably now exposes it as a singleton, so the call becomes `ArtistGrouper.instance.loadArtists(...)`. I should confirm that `instance` exists and returns the same artists as before. For the recycler, I replace the unclear `j()` with `invalidateItemDecorations()`, which is what AlbumFragment does too. Calling it right after setting the adapter and layout manager is harmless.

The sort button is wired through `MainViewClickListener(this)`. That listener probably needs a static way to reach the fragment's menu, the same way TracksFragment gains companion helpers such as `onSortClick`. I add a companion object with a `@JvmStatic onSortButtonClick(fragment, view)` that forwards to `showSortMenu`. I'm choosing that over making `showSortMenu` public because it matches the pattern used elsewhere and leaves the fragment's surface unchanged. I still need to check that MainViewClickListener actually calls it by this name.

The view lookups switch to the generic `findViewById<RecyclerView>` and `findViewById<ImageButton>` with `!!`. A missing id now fails right away with a clear null error instead of a cast failure, and a missing button now fails at the `!!` instead of at the `setOnClickListener` call. The ids come from IdResources and should exist in `fragment_artists`, so in practice this only changes how a broken layout would fail. The comment about adapter and sortPrefs being created in onCreateView still holds, because sortArtists runs in onViewCreated.

A test should pin down the sorting. With key "songs" the adapter receives artists in descending songCount. With "name" it receives them ordered by firstAlbumName. With an empty key it receives them in load order. In every case the fragment's `artists` list and the adapter's items match, so a tapped position maps to the shown artist. It should also check that the adapter calls `bindView` and fills the name and info text views, and that tapping the sort button opens the menu.